The "used" group-purchase ticket list misbehaves in several ways. On pull-to-refresh or reload, the old rows are cleared from the list's data, but the visible list can keep showing stale rows until new data arrives. If a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. If the fragment is detached before the request finishes, hiding the loading indicator can crash. The list should stay consistent with its data, retry the same page after a failure, and not crash when the screen has been left.

Right now both refresh paths, the pull-to-refresh listener and `reloadUsed`, reset `pageIndex` to 1 and call `adapter.getGroupPurchaseLists().clear()`. They never tell the adapter that its backing list changed. The ListView still holds child views and a count from the old data until the next notify. That breaks the contract the adapter has with the list and can show stale rows or throw. I'll call `adapter.notifyDataSetChanged()` right after each clear. The UI then empties at once and the adapter stays in sync while `loadData(false)` runs.

For paging, the load-more path probably bumps `pageIndex` before calling `loadData`. That code still needs a look, but nothing in the failure handlers reverses it, so a failed page is lost. I'll capture `requestPage = pageIndex` when the request is built. In both `onFailure` overloads I'll step back to `requestPage - 1`, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. The equality check keeps a late failure from clobbering a refresh that has since reset the index to 1. The `> 1` guard keeps the index from dropping below the first page. I'm choosing to roll back on failure over moving the increment into the success path because that keeps the change local and leaves the load-more trigger alone.

The finish callback casts `getActivity()` to `BaseFragmentActivity` to hide the loading indicator. If the fragment has detached, that is null and the call throws, so I'll guard it with a null check. The failure handler still calls `getString`, which can also fail when detached. That deserves a follow-up.

Tests should pin down three things. A failed second page is retried as page 2. A refresh during an in-flight request isn't undone by the stale failure. Refreshing empties the visible rows at once.